The bind/change-phone view state has renamed its fields: `mode` is now `viewType` and `bindPhone` is now `oldPhone`. The submit-phone action still reads the old names. It needs to use the new ones so it compiles and the change-phone flow keeps working.

In `invoke`, the action treats `viewState.mode == 1` as change-phone mode. In that mode it joins `phoneInput.areaCode` with `phoneField.a_5.a` and compares the result to `viewState.bindPhone`. On a mismatch it shows the `change_phone_number_5` toast and sends nothing. Otherwise it sends a `SendVerificationCode` event, passing 1 or 0 based on the same mode check. The state class now exposes `viewType` and `oldPhone` instead, so these reads no longer match the fields. `oldPhone` also makes clearer that the entered number must equal the currently bound number.

I'll only rename the reads and leave the logic alone: the same value 1 marks change mode, and the comparison and the event argument stay the same. It is still worth checking that `oldPhone` stores the area code joined with the number in the same format as before. If it does not, every change attempt would hit the toast. A test should pin down that a mismatched number in change mode only shows the toast, that a matching number sends the event with flag 1, and that bind mode sends it with flag 0.